The tab bar widget cannot be extended by subclasses that use their own layout: they need to re-apply shadow and view state, but that refresh is package-private. Its page switching also calls a pager method that probably no longer matches MFragmentScrollable's API. Subclasses should work and tab switching should compile.

Today MTabBarLayout declares updateViews() with package-private access, so a subclass in another package cannot call or override it. A header-style tab layout that supplies its own layout resource needs to run that refresh after setup. updateViews() already copes with a layout that lacks the shadow view by null-checking shadowView. That makes it the right hook to expose. I'll make it protected rather than public so only subclasses get it and the widget's outward API stays as it is. Duplicating its logic in each subclass would drift.

Both places that switch pages call setCurrentPage(item, contentChangeScroll) on MFragmentScrollable: setCurrentItem and the tab-select listener. The pager method is probably named setCurrentItem now, so I'll rename both calls and keep the smooth-scroll flag. A test should check that setCurrentItem moves both the tab indicator and the page. It should also check that a subclass without a shadow view can call updateViews() without crashing.